Once a couple is formed, the chat with the new partner should make the daily clock-in easy to find. Today it does not. Until the user has clocked in for the day, the chat should show the clock-in row in place of the memorial-day line. When she clocks in from the pair's card, her own clock-in card should go to her partner and also appear in her chat, showing the date she clocked in. This keeps the couple's daily ritual visible and confirmed on both sides.

The test currently follows the courting flow up to the point where the receiver accepts. It then goes straight to the type 600 clock-in card that the server sends in the partner's name. Tapping it disables the button, records the clock-in in MoreActions.CP_CLOCK_INS, and brings up the GiftUpgradeDialog. Nothing checks what the pair's WastorChatActivity shows before the clock-in. Nothing checks that the user's own clock-in produces a card of her own either. The chat screen should make the wastor_rl_cp_check_in row visible while today's clock-in is pending. The wastor_tv_cp_memorial_day view should be hidden from the same answer, so the two are driven by one state and never disagree. After the tap, her own clock-in card should be sent to him and rendered in her chat, with the date in wastor_tv_sigin_two.

In the test I open the pair chat with Await.chat(asker.uid). The pending state probably arrives asynchronously, so I wait for the memorial day to become GONE, then assert that the check-in row is VISIBLE, then finish that activity. After the tap, I wait for a row whose wastor_tv_sigin_two text equals LocalDate.now().toString(). That pins the format to an ISO date. The test could still fail around midnight, but that risk seems acceptable. The production side still needs a look. I need to find where the chat decides between memorial day and check-in, and where the clock-in request completes, so that the outgoing card is sent and added to the local message list.